The generated table adapters (HyperLink, Workflow, UserInput, BorderoPosition, Text, HAction and others) call the date converter through single-letter methods, `a` to turn a Date into the stored number and `c` to turn it back. The names say nothing about direction, so the adapters are hard to read and easy to get wrong. Every adapter should call the converter through the descriptive database-value and model-value names, and how dates are stored and read must not change.

In the HyperLink adapter, `bindToInsertStatement` binds the modification date at `1 + start`, and the update binding puts it at `1 + 1`, because index 1 holds the id. Both check for a null date first and bind SQL NULL, so the converter only sees non-null values. `loadFromCursor` does the opposite. If the column exists and is not NULL, it passes `cursor.getLong(...)` to `dateConverter.c`. Otherwise it calls `c(null)`, so the converter decides what a missing date becomes. The only issue is that `a` and `c` are unclear names for these two directions.

I will switch each call site to `getDBValue` for the model-to-database direction and `getModelValue` for the reverse. I am not wrapping the old methods in helpers or adding an adapter layer. The converter contract reads clearly once it uses these names, and the calls can be swapped one for one. I will keep the null guard on binding and the null fallthrough on reading exactly as they are. Moving null handling into the converter would change what gets stored for a null date.

The same swap has to happen in every adapter that uses the date converter. Where the converter is declared also needs a look, so that both method names exist with the same argument types as `a` and `c`. After that, no caller should still use the old names. A test should round-trip a date through insert and then load. It should also check that a null date is bound as NULL, and that a NULL or missing column gives the converter's result for null.